The stop condition for request-bound subscriptions lives in an old request package, and LifecycleObservable calls isCanceled() on it. Callers elsewhere now import it from a shared rx package with a check() method. The file needs to follow so it compiles, and its logging should use Logger.d like the rest.

LifecycleObservable holds a request typed as the ConditionCheck from app.lib.core.request. In the doOnEach consumer it calls request.isCanceled(). When that returns true and a disposable exists, it disposes, then nulls request, source and disposable, and logs "cancel reuquet" through Logger.log. The interface is moving to app.pk.common.rx, and its single method there is check(), documented so that true ends the subscription. So I switch the import and call request.check(). The meaning stays the same: a true result cancels, as isCanceled did. Other classes are already moving to this package, so keeping the old type here would split the API.

Logging is also being unified on Logger.d across the codebase, so Logger.log becomes Logger.d here. The null guards and the note about clearing source stay unchanged. Implementers of the old interface probably still need updating to check(). A test should confirm that a check() returning true on a notification disposes the subscription and clears request, and that false lets emissions continue.